Sharing an item that the server sends without a shop goes wrong. The share text is built from the item's shop name, so when there is no shop the share fails instead of offering anything. Such an item should still be shareable. The text should name the item alone, followed by " (MODE App): " and the short link. Items that do have a shop should keep their current wording.

In ItemActivity, the dynamic-link success path builds the share text from mItem.getName() and mItem.getShop().getName(). An item whose JSON has no "shop" field deserializes with a null shop. Reading its name then probably throws a NullPointerException inside the task callback, so no share intent is started. I'll branch on the shop, which I'll read through mShop, probably held by the activity. Without a shop the text is "name (MODE App): link", and with one it stays "name - shop (MODE App): link". I'll update the comment's example to describe both forms. I also still need to check where mShop is assigned, to be sure it really tracks the item's shop.

The test in ItemTest should pin down the shopless case against real data. It fetches item 2 from the API service and turns it into a Gson tree. It removes "shop" and rebuilds the Item. It then starts ItemActivity with that item under the usual extra key and triggers action_share. The captured EXTRA_TEXT should start with "Silk Evening Dress (MODE App): ", which shows both that the intent is sent and that no dangling " - " is left. The existing share test already covers the case with a shop.